The horizontal video screen drives the embedded video player through members whose names are unclear: single letters for the time labels, the seek bar and the start button, plus a one-letter static call on pause. It also resets the saved playback position through a separate app-side store. This is hard to read and easy to break. The screen should use the player's own named members and progress storage, with the same behaviour, to match the other video screens.

Right now, after the url and start position are set, the screen hands its current-time label, total-time label and bottom seek bar to the Jzvd player as fields n, o and l. It makes the player the seek bar's listener, then clicks k to start playback. onPause calls Jzvd.y(), and onDestroy writes 0 for this url through VideoProgressStore.savePosition. The behaviour is fine, but nothing in the code says what n, o, l, k or y mean. I will use the library's named equivalents: currentTimeTextView, totalTimeTextView, progressBar, startButton and Jzvd.releaseAllVideos(). Keeping a thin wrapper would add one more layer and still leave the letters underneath. For the position reset I'll call JZUtils.saveProgress. The reset then probably goes into the same store the player reads from when it resumes, so a separate helper can no longer drift from it. Whether VideoProgressStore still has other callers needs a look before anyone drops it.

Order matters. The start-button click has to stay last, after the views and the listener are attached, or the first progress updates have nowhere to go. onPause must still release playback after super.onPause(). The same rename applies to the vertical screen, the scroll and detach listeners, and the other screens that call y(). A test should check three things: the seek bar's listener is the player, leaving the screen stops playback, and after destroy the saved progress for the url is 0, so reopening starts from the beginning.